Setting a default cell margin in Table > Options does nothing visible. If I give the table a 1 cm default left margin, text in cells that have no margin of their own stays where it was, as if the default were still 0.19 cm. The value does reach the saved RTF, but it still has no effect on layout after the file is reopened.

Cells without their own margin should use the table's default margin, and a cell that has its own margin should keep it. The layout should be the same after a save and reopen, so that what is written to the file matches what the user sees.

The layout gets every cell margin from ElementProperties.getCellMargin(ElementAttributes, side). It reads the cell's own margin key. If that key is missing, it returns a fixed MeasureValue: 108 twips for left and right, 0 for top and bottom. The table is never consulted. Its javadoc says "the table's where the cell has none", but the code does not do that. CellFormatter calls this in several places: spacing between cells, the shared-edge maxima with neighbouring cells, the top and bottom margins across rows, and the bottom margin of a vertically merged cell. So the table-level default set in Table Options, which the RTF writes as \trpaddl, never affects layout.

The attribute-only overload cannot reach the table, so I will add getCellMargin(Element cell, side). It uses the cell's own value first and otherwise takes getDefaultCellMargins from cell.getParent().getParent(), which is the table. That method probably already backs the Options dialog, but I still need to check its fallback values. I will keep the old overload and fix its javadoc to say what it really returns. Other callers may pass bare attribute sets with no element, and changing that signature would spread the change further than needed.

In CellFormatter, every call site should pass the element. That includes the local that holds the bottom-margin source for merged cells, which has to become an Element rather than a PropertyTable so that findCellStartingAt's result can be passed directly. The halving logic stays as it is. Neighbouring cells' margins also go through the table default now, so a shared edge uses the larger of the two effective values. I should also look for other layout or view code that still calls the attribute overload for cells.

The test will give cell a its own 0.5 cm left margin and then set a 1 cm table default. It pins down four things. Cell a does not move. Cells b and c each shift by about toPixels(567 − 108) / 2, because a left margin is halved. The RTF contains \trpaddl567. After saving and reopening, b sits where it sat before the save.